In the Pelnodex calculation window, when the output file can't be written, an error dialog appears but the Calculate button stays disabled, so the user has to reopen the window to try again. The writer is also never reliably closed. In addition, the time stamp on each output row shows minutes where the milliseconds should be. Calculate should be usable again after a failure, and the time stamps should be correct.

Right now the calculation thread opens a BufferedWriter on FileWriter(f, true) inside a plain try block. Calculate is re-enabled only at the end of the success path. In the catch for Exception, the code shows ex.toString() in a JOptionPane and leaves the button disabled. A FileNotFoundException, for example from pointing the output at a directory, therefore leaves the form stuck. The writer is not closed if writing throws partway through. I'll make it a try-with-resources so it is always closed, and re-enable calculateButton in the catch as well. I considered a finally block instead, but the catch already owns the failure path, and the success path already re-enables the button before the catch, so this is the smallest change.

The time stamp pattern "yyyy-MM-dd HH:mm:ss.mmm" repeats minutes in the fractional part. It should be "SSS". A test should start Calc on a folder as its output and check that the dialog message begins with java.io.FileNotFoundException. Once the run finishes, it should check that the button is enabled again.